Renderer tests currently build each block-entity and entity renderer by hand, calling its constructor with an empty, made-up provider context. That skips the mod's real renderer registration. A wrong or missing registration for a block entity type would never show up in the tests. The tests should draw with the same renderer the client would pick for that type, so that registration is covered too.

The diagonal pipe test now calls `new DiagonalPipeRenderer(new BlockEntityRendererProvider.Context())`. Then it renders the endpoint block entity above GROUND into two recording buffers. That context is a bare construction with nothing behind it. The test never asks which renderer the game would bind to `TorchCannon.DIAGONAL_PIPE_ENDPOINT_BE`. If the registration pointed somewhere else, or were dropped, this test would still pass. The same habit shows up across the radio, utility, rope bridge and fuel pump tests.

I'll have the test host resolve the renderer by type. The call becomes `host.blockEntityRenderer(TorchCannon.DIAGONAL_PIPE_ENDPOINT_BE.get())`, and the result is held as a `BlockEntityRenderer<DiagonalPipeEndpointBlockEntity>`. The test then no longer depends on the concrete `DiagonalPipeRenderer` class. Its import and the `BlockEntityRendererProvider` import go, and the `BlockEntityRenderer` import comes in. I could keep the constructors and add a separate check that the registration exists. But that leaves two paths, and they can drift apart. Going through the host keeps a single path.

The host needs a typed lookup that returns whatever the client registered, plus an entity counterpart for the whip lash projectile in the utility tests. The near and far render calls and their assertions stay as they are. So the test keeps pinning down that the pipe is drawn once between the ends in block-long segments, and now it also pins down that the registered renderer is the one doing it. If no renderer is registered for the type, the lookup should probably fail loudly rather than hand back null.